Today no test walks the full path by which a member uses the 广告宣传 (advertising) right, from the VIP centre reached through the main frame's drawer to the ad-publishing screen. This flow (J56, J57) should be covered end to end. A user who claims the free membership and opens the ad right should see two remaining uses, and tapping "go use" should open the ad-publishing screen. That keeps regressions in this member benefit from going unnoticed.

The VIP test class already covers the backend side. It calls APIAdress.VIP_FREE and then VIP_AUTHORITY with type:1, and it asserts a total of "2". Nothing checks that the UI chain leads there. That chain starts in NewFrameActivity, goes through the drawer's userDtails entry into VipCenterActivity, then into VipPowerActivity for the AD right, and ends in AddADActivity. I want one scenario test that drives it as a user would. It signs in as a fresh account, 13900015004, so the free-claim state is clean. It seeds LocalData with key "0" set to "1", which is probably a flag the frame needs to skip an intro or guide. It then waits for the frame to store "detail" as "1" before clicking, so the user details have loaded.

In the centre I tap ivGetNow and wait for the "领取成功" toast, which confirms the free membership is active before the AD right is opened. After tapping llAD, the power screen loads its count asynchronously. I therefore wait until tvCan starts with "剩余广告宣传2次" instead of asserting right away. Using startsWith tolerates any trailing wording. Finally, tapping tvGoUse should start AddADActivity, and I check this by comparing the next started intent's component class name. It needs imports for AddADActivity and NewFrameActivity. No production code changes.